When loading more payback records fails, either through an error result from the server or a request error, the page counter stays advanced. The next scroll therefore skips the page that failed, and those records never appear. A failed load-more should let the user retry the same page, and the list's loading footer should show that the load failed.

Right now onLoadMoreRequested increments listRequest.PagePara.CurPage and then calls loadRecords. When the result carries an error, the code shows a Toast with result.error.ErrorMsg. In onError2 it shows a Toast with err. In both cases it stops the refresh indicator and does nothing else. The counter is never undone, so the next load-more request asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more state is probably left pending. The existing comment even says the failed request is not rolled back.

I'll handle both failure paths the same way. When CurPage is greater than 1, I decrement it and call recordAdapter.loadMoreFail(). The guard matters because a failure on the first page comes from a refresh, not a load-more. Decrementing there would push the page below 1, and loadMoreFail has no meaning for that case. I'm changing the comment in onLoadMoreRequested to describe the rollback. A test should fail page two and then check two things: that the retry requests page two again, and that a failed first-page load leaves CurPage at 1.